Code that reads the object number from an indirect PdfReference2 is inconsistent. Some places use getReference().objectNumber, others getObjectId().number, getObjectNumber().number, or a bare objectNumber field. The shading-dictionary color space caching in PageContext should use the same single way as the rest of the codebase, so the reference API stays coherent.

In PageContext, when a shading dictionary's ColorSpace is an indirect PdfReference2, I take its object number as the key into colorSpaceCache. Right now that goes through getReference().objectNumber. Other callers reach the same number through getObjectId().number, getObjectNumber().number or a public objectNumber field. In PdfPageBase, FormAppearanceBuilder and PdfSectionNumberField, those callers are all moving to getObjectKey().primary. This spot needs the same change so it doesn't depend on an accessor that is going away. The long stays the cache key, and containsKey/get on colorSpaceCache keep working unchanged.

I'm only changing the accessor, not the caching logic. A key that held both object and generation numbers might be more correct, but that is a separate change. It would also break the Long-keyed map. I should grep for any remaining getReference().objectNumber uses. A test should render a page with two shadings that share one referenced color space and confirm the cache hit still resolves to the same PdfColorSpace.